Loading a user's coupons through `UserRightsHelper.checkProducts` can fail: the network call can throw, or the decoding or parsing of the response can throw. When that happens the callback never runs, so the screen waiting on it never gets an answer. Any failure should be reported to the callback as null, the same value it already gets for an unsuccessful or empty response.

Right now `checkProducts` launches on `AppScope.scope`. It calls `couponList()`, decodes `response.data` with `ResponseDecoder`, and parses it with `JsonParser2`. It then switches to `DispatcherProvider.main()` and invokes the callback. Null only comes out of the explicit check: a null response, `isSuccess` false, or empty cipher text. Any exception from the request, `unwrap`/`toText`, or `fromJson` escapes the coroutine before `withContext`. The callback is skipped and the exception goes to whatever handler the scope has, possibly crashing the app.

I'll wrap the whole fetch-decode-parse block in a try that yields null on `Exception`, so the `withContext` call always runs. I'd rather do this than put a `CoroutineExceptionHandler` on the scope, because that would still skip the callback. The `!!` on `getRetrofit()` also sits inside the try, so a missing Retrofit instance becomes null too. Catching `Exception` also catches `CancellationException`. That is probably fine, though the `withContext` afterwards would then not run in a cancelled scope.

A test should check that the callback receives null when `couponList` throws and when the decoded JSON is malformed.